The Message model depends on classes and annotations from an `h9` package whose names (`f_2`, `h_2`, `i_2`, `k_2`) and single-letter methods say nothing about what they do. This makes the model hard to read and maintain. Message should be written against the public Firebase Realtime Database API, and its storage paths and serialization behaviour must not change.

Right now Message is annotated with `k_2`, and `likesReference`, `responseCountReference` and `time` carry `@get:h_2`. The two reference getters get a root object through `i_2.a().b()` and then chain `.j(...)` to build `v3/messages/forum/{id}/likes` and `v3/messages/chat/{id}/responseCount`. From how they are used, these calls almost certainly mean "get the database root" and "child". So I'll use `FirebaseDatabase.getInstance().getReference()` with `.child(...)`, return `DatabaseReference`, and use `@IgnoreExtraProperties` on the class and `@get:Exclude` on the computed getters. I'm not adding a wrapper, because the model would only gain another layer of indirection.

The main risk is behaviour drift. The path segments have to stay exactly the same, and forum versus chat must not be swapped. All three getters must stay excluded so the mapper never writes a `DatabaseReference` or the `time` string back into a node. A test should check that each reference's path ends in the expected segments for a given `id`, and that serializing a Message leaves out those three properties. Other models probably need the same cleanup. Question is already moving to `Answer` and the `isSelected` property, and the other callers still need a look.